The stroke-rendering code in EPDHelper is hard to read. The native view handle is held in a variable called `vj` everywhere it is passed around. In getPainterData, the row length returned by the bridge is stored as `strips`, even though the comment next to it and the log message both call it a stride. getRefreshMode also copies its result into a temporary for no reason. Please tidy these names and the small redundancy so the native-buffer code says what it means. Behaviour, log content and the order of native calls must not change.

Right now getBitmapStrokes creates a native view through `bridge.createView(null)` and keeps the returned long in `vj`. That value goes into setPainterBuffer, the geometry getters, setBackground and clearUpdater, then into drawStroke, restoreUpdater and getPainterData, and finally into releaseView. drawStroke and getPainterData also take it as a parameter named `vj`. The name gives no hint that it is a handle to a native view, and that matters because its lifetime is significant: the comment says it is released only after getPainterData has copied the buffer out.

In getPainterData, `bridge.getStride(vj)` is stored in `strips`. The comment above it calls this the row length in pixels. The log line prints it under the label "stride:". The later setPixels call uses it as the stride argument. The name `strips` suggests a count of bands, which is wrong. A reader could confuse it with `ah` or `aw` when checking the allocation `ah * strips`. That allocation is the one place where a misreading could hide a real buffer-size bug.

My plan is a plain local rename. `vj` becomes `viewHandle` in getBitmapStrokes, and the same name is used for the drawStroke and getPainterData parameters so the handle reads the same in all three methods. `strips` becomes `stride`, which matches the comment, the log label and the setPixels parameter. I also want getRefreshMode to return `window.getRefreshMode()` directly, because the temporary `mode` adds nothing.

I considered adding a small wrapper type around the native handle. I decided against it. The bridge's methods take a raw long, so a wrapper would force unwrapping at every call and widen the change beyond readability. Introducing `ah`/`aw` renames at the same time is tempting, but they have a clear local meaning from the isAndroid branch, so I leave them alone.

Edge cases to preserve:
- Call order must stay exactly the same, including clearUpdater before the stroke loop, restoreUpdater after it, releaseView after getPainterData, and the final recycle of the input bitmap.
- The log string in getPainterData keeps its literal "stride:" prefix. Only the variable concatenated after it changes.
- The orientation==1 coordinate swap, the short casts and the `isfirst` flag in drawStroke stay untouched.
- None of the renamed identifiers are fields or public API. drawStroke and getPainterData are private, and getRefreshMode keeps its signature. So nothing outside this class should need updating, though a quick search for other uses is still worthwhile.

There is no behaviour to test anew. Any existing check that getBitmapStrokes returns a bitmap of the requested width and height for both orientation values should pass unchanged. A useful guard would pin down that getPainterData allocates `ah * stride` ints and passes `stride` as the setPixels row stride, with stride at least `aw`. A test for getRefreshMode should only confirm that it returns whatever the window reports.